The range API is getting clearer names: the tolerance accessor becomes a page size, the segmented flag becomes open, segment creation becomes plain create, the integral flag becomes strict, and the time-proximity check becomes isNear. BoundedSegment still overrides and calls the old names, so it no longer lines up with the base class and interface. It should keep exactly its current behaviour, with the same tolerance, slack and proximity rule, under the new names.

BoundedSegment extends ClippedRange and overrides several hooks: getTolerance returns the stored tolerance field, isSegmented returns true, and createSegment builds a fresh BoundedSegment with the default tolerance. It also reads the tolerance in createInterval, to build a ToleranceInterval with slack at both ends, and in copy, which keeps this segment's tolerance. Its isNear compares the distance between its start and the other range's end against toleranceWith(zRange), and also requires its start sequence to be later. The base class now gets a default isNear that only tests whether the two intervals overlap, with a note that BoundedSegment applies its tolerance instead. PacketRangeList calls isNear, merge and isStrict where it used to call the old names. Once the interface methods are renamed, the @Override annotations here stop matching and the class fails to compile.

This is a rename, not a redesign, so I keep the field named tolerance and leave the comments about tolerance as they are. I point every use at getPageSize, rename isSegmented to isOpen and createSegment to create, and switch the helper to pageSizeFor. I still need to confirm that pageSizeFor exists with the same meaning toleranceWith had. The key invariants are that create still uses the default tolerance while copy keeps this one's, and that isNear keeps its strict less-than and its sequence check. A test should check that a 500000 gap counts as near under the default 999999, that copy keeps a custom page size, and that create resets it to the default.